The permission-request code in HotRoomFragment is hard to read and maintain. It calls `RxPermissions` through the short members `r` and `j` and reads `Permission` results through the fields `a`, `b` and `c`. Nobody can tell from these names which value is "granted", which is "show rationale" and which is the permission name. Several screens have the same problem. The code should use the library's normal, descriptive API so the permission flows are clear and match the library's documentation. What users see must not change: the request order, the toasts and the location fallback all behave as before.

In `requestPermissions`, the fragment builds three observables with `rxPermissions.r(...)` for camera, record audio and fine location. It chains them with `flatMap`, so each step passes its `Permission` to `handlePermissionResult` and moves on only when `permission.b` is true. Otherwise it returns `Observable.empty()`. `handlePermissionResult` branches three ways. When `b` is true, nothing happens. When `c` is true, it shows a toast chosen by comparing `a` against the manifest constants. In the remaining case, location goes to `HnPermissionUtil.Companion.requestLocationPermission`, and camera or audio get the same toasts.

The logic is fine, but the names carry no meaning. `r`, `j`, `a`, `b` and `c` are unclear, and a reader has to work out from context that `b` means granted and `c` means the rationale flag. The library's published API has descriptive members: `requestEach`, `isGranted`, and the `Permission` fields `granted`, `shouldShowRequestPermissionRationale` and `name`. Code written against those names reads the way the library documents it. It probably also builds cleanly against the library as a normal dependency, though I still need to confirm how the dependency is declared.

I'm doing a direct rename rather than wrapping the calls in a helper or rewriting the chain. A wrapper would just add a second layer of names to learn, and the flows already read well once the members are named properly. The most important part is getting the mapping exactly right: `r` → `requestEach`, `j` → `isGranted`, `a` → `name`, `b` → `granted`, `c` → `shouldShowRequestPermissionRationale`. If I swap `granted` and the rationale flag, the branches invert without any error. Users would then get a "请打开相机权限" toast after granting, or the chain would stop when it should go on. The order of the `if`/`else if` checks must stay the same. `granted` is tested first, so the rationale and don't-ask-again branches apply only to denials.

The same pattern appears in other places, and they need the same treatment so the project uses one consistent API. These are `FollowRoomFragment.requestPermissions`, `CreateRoomDialogFragment.goCreateAudioRoom` (which already reads `it.granted` but calls `r` and `j`), `UserAvatarActivity`'s camera and storage flows, `HiGameKit.logPermisson` and `PermissionWidgetHelper`. Kotlin callers can use the property names directly. I should also search the project for any other use of these short members on `RxPermissions` or `Permission`, so none are left behind.

Tests should fix the behaviour in `handlePermissionResult` with a `Permission` built for each of the three states. A granted result shows no toast. A denied result with the rationale flag set shows the toast matching its `name`. A denied result without the flag sends location to `HnPermissionUtil` and shows toasts for camera and audio. For the chain, a test should check that a denied camera result stops before audio and location are requested, and that granted results move on in order: camera, then audio, then location.